ChannelStateInfo is built on its own ConnectionState and CallStatus types rather than the standard gRPC connectivity state and status. Code that works with gRPC has to convert between the two sets of types, and the same idea appears under different names across the codebase. The class should expose and accept io.grpc's ConnectivityState and Status directly. Its behaviour must not change: the factories keep status OK for every state except TRANSIENT_FAILURE, and a transient failure still requires a non-OK status.

Today ChannelStateInfo stores a ConnectionState and a CallStatus. Its constructor null-checks both values but does not check that they agree. withState rejects TRANSIENT_FAILURE and pairs any other state with CallStatus.OK. withError requires a non-OK status and pairs it with TRANSIENT_FAILURE. Nothing about this logic is specific to those local types: it is exactly gRPC's connectivity state and status model. Keeping parallel types forces translation wherever the class meets gRPC code. Neighbouring code is already moving to io.grpc.Status, for example Call's onClose.

The cleanest fix is to import io.grpc.ConnectivityState and io.grpc.Status and change the types of the fields, the constructor, the factories and the getters. The alternative would be to keep the local types and add adapters. That leaves two vocabularies in place, and I'd rather not carry that. Status.OK and isOk() exist on io.grpc.Status, and TRANSIENT_FAILURE exists on ConnectivityState, so the bodies stay the same apart from the type names.

The edge cases keep their current behaviour. A null error in withError still fails with a NullPointerException from isOk() before the argument check runs. The constructor still allows mismatched pairs. The checkArgument message still says "TRANSIENT_ERROR", and I'm leaving that alone. Every caller that passes or reads these types probably needs updating, and I need to check whether ConnectionState and CallStatus become unused. Tests should confirm that withState(READY) yields Status.OK, that withState(TRANSIENT_FAILURE) throws IllegalArgumentException, that withError(Status.OK) throws, and that withError with a non-OK status yields TRANSIENT_FAILURE with that same status.